The bottle feed manual tracker fragment's companion exposes a redundant self-referencing static field. Its layout id is declared as a property override, but the base tracker class probably defines a method instead, so the fragment no longer matches its parent. Clean both up so it compiles and stays consistent.

Right now BottleFeedFragment's companion object carries a `@JvmField val COMPANION = Companion`. That only re-exposes the companion to Java under another name. The `@JvmStatic` newInstance overloads already give Java callers static access, so the field is redundant. The class also overrides `layoutId` as a Kotlin property with a getter. Its neighbours, getStartTimeView for example, are written as `fun get...()` overrides. That suggests ManualTrackerFragment declares getLayoutId() as a method, probably on the Java side, rather than as a property. I'll confirm that, because a property override of a method does not compile.

I'll drop the COMPANION field and turn the layout override into `override fun getLayoutId(): Int` that returns R.layout.layout_manual_bottle, so the returned value is unchanged. Before removing the field, I need to search the project for any Java callers of `BottleFeedFragment.COMPANION`. The mask-based helper refers to a `companion` parameter, and I should check what passes that in. A build plus a quick check that the fragment still inflates layout_manual_bottle is the main thing to verify.